The Rainbow Golem's model class has an unclear name, ModelOifr, that says nothing about which entity it draws. Anyone reading the renderer, or test output that prints model class names, cannot tell it belongs to the Rainbow Golem. Give it a name that plainly identifies it as the golem's model, with no change to how the golem looks or behaves.

RainbowGolemRenderer registers a MobRenderer for RainbowGolemEntity.entity. The renderer uses the nested static class ModelOifr, with a 0.5f shadow and the texture bosstowerremastered:textures/rgtxt.png. The name is unclear, and the fix is only a rename. I rename the class, its constructor and the `new ModelOifr()` in registerModels to ModelRainbowGolem. The part fields (body, Head, the arms and legs), the 512 texture size and the renderer lambda stay exactly as they are, so rendering does not change.

I rename it rather than moving it to its own file, because the other renderers keep their models as nested classes too. Since it is public and nested, anything that refers to RainbowGolemRenderer.ModelOifr must follow the rename. The mod test does. It builds the model directly, and it checks a rendered listing that starts with the model's simple class name. So the first expected line becomes "ModelRainbowGolem bosstowerremastered:textures/rgtxt.png 0.5", and the model-parts test creates the renamed class. Any other references probably need a search.